Several screens reuse a bare `s` as a local variable name for unrelated things: a verification code typed into a dialog, a file name passed to the preview screen, and an uploaded file name. In this activity, the signature confirmation, file preview and `uploadFile` paths all do this, so the reader has to trace each `s` back to learn what it holds. The variables should get names that say what they hold. Behaviour must not change, so this cleanup carries no risk to upload or signature handling.

In the `onClickListener` for the signature dialog, type 1 casts `extra` to a `String` named `s` and compares it with `mCode`. On a match it sets `IsSignature`, stores "1" under "Whether", and dismisses the dialog. In the file list click handler, `s` holds the row's `getName()` and goes to `Activity_Preview_WebView.newInstance` as the title. In `uploadFile`, `s` starts as null and is then set from `bean.getFilename()`. It feeds `fileAdapter.setSelect`, the split on "/", and the final `jsonBean.setFilePath`. The problem is only readability: three unrelated meanings share one meaningless name. I'm naming them `inputCode`, `fileName` and `filename`, matching how the same renames are being done in the sibling activities, the adapter and the allocating-rooms view.

Since this is a pure rename, the main thing to check is that each new name doesn't shadow or collide with anything in scope. That means fields, method parameters, and locals already in the enclosing block or anonymous class. `uploadFile` already has a local `name` for the category name, and `filename` must stay distinct from it. In the preview handler, `fileName` must not clash with an existing field of that name, which still needs a look. I'm keeping the null initialisation and the later assignment in `uploadFile` as they are, so control flow doesn't move. The second `setFilePath` call still overwrites the one inside the `if`. I'm not touching that here; it deserves its own look.

Nothing outside these method bodies refers to these locals, so no other code in this class needs to change. A test should pin behaviour rather than names. Submitting the matching code sets the signature flag and the preference, and a wrong code doesn't. A preview opens with the row's name as title. After `uploadFile`, the JSON bean's file path equals the bean's full filename, and the adapter row is marked with it.